On the liked-wallpapers screen, the like-enabled flag and the feed item list are observed through the wrong kinds of observer, so one or both updates probably reach the fragment in the wrong form. The like toggle and the list should both refresh correctly.

In the fragment's `likedViewModel.run` block, `likeEnabledLive` is observed with a `DispatchingObserver` carrying id 19, and `feedItemsLive` with a `LiveDataObserver` carrying id 20. Both wrappers take the fragment and a numeric id, so the id most likely picks the handler. The two wrapper types probably deliver values differently, and each stream appears to have ended up with the other's wrapper. The result is that the like toggle and the feed list likely do not update as intended.

The fix is to swap the wrapper types: `likeEnabledLive` gets `LiveDataObserver` and `feedItemsLive` gets `DispatchingObserver`. The ids 19 and 20 stay with their streams, and `showLoadingLive` and `toastEventsLive` keep their observers. I still need to check how each wrapper treats its id, so that 19 and 20 land in the right branches. A test should check that a new value on each stream reaches the matching handler on the fragment.